The view binding classes for several screens, including the super translation activity, fail to resolve their view ID constants. They look up every child view under a nested `R.ViewIds` holder, but Android resource IDs for views are exposed under `R.id`, so the project probably does not build. Every view lookup in these bindings should resolve against the real view ID constants. The same views should be checked in the same order, and a missing view should still be reported by its ID, so the screens inflate and bind as before.

In `ActivitySuperTranslationBinding`, the bind method walks the child views in field order: `IvColse`, `IvStare`, `IvVoice`, `TvStop`, `exchange_item`, `head_rv`, then `onckRv`, `otherTv`, `rv_square`, `superIv` and `userTv`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. That leaves `id` holding the ID of the first missing view for the error that follows. Every one of those ID references goes through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so these references probably do not compile. `ActivityTimeChatBinding`, `DialogLanguagePickerBigkooBinding`, `ActivityCameraXactivityBinding` and `ActivityAssistantChatBinding` have the same fault, and so probably do other bindings.

The fix is to point each reference at `R.id` and leave everything else alone. I could add a `ViewIds` holder that mirrors the IDs, but `R` is generated from the layouts, so a hand-kept mirror would drift as layouts change. I keep the exact ID names, since the camelCase and snake_case mix (`btnStart` against `btnStart_rv`, `head_rv`, `rv_square`) has to match each layout's android:id. The lookup order stays as it is, so the reported ID does not change. The `main` root is still never looked up, and `id` still holds `head_rv` at that point. In `ActivityTimeChatBinding` the constant is written twice per view, once in the assignment and once passed straight to `findChildViewById`, so both places need the change there. The other bindings pass `id`.

Every binding class in the module needs the same sweep, not only the ones I have open. A single leftover `R.ViewIds` reference would still break the build, so I will search for the name after editing. For tests, the project should compile. Each binding's `bind` should succeed on its real inflated layout. A layout missing one of the expected views should throw and name the first missing ID in field order.